The product model has a field called "rating", but it actually holds the number of shops offering the product. Code that shows prices, shop-count text and sort availability reads it as a rating, which misleads anyone maintaining the UI. It should be named for what it holds, and everything the user sees should behave exactly as it does now.

Right now buildPriceAndShopText only builds the price text when getRating() is positive, and getShopsCountText passes getRating() to countText with R.array.shopsCount. The product-saving helper passes it into ProductStore.addProduct. Elsewhere, ProductView enables sort when it is above 1, and UpdateHeaderViews shows price and currency when it is positive. So the value means "shops offering it" everywhere, and only the name is wrong. I rename Product's field, constructor parameter and getter to shopsCount and getShopsCount, and update copy() and every caller: UiUtils, CacheCheckRunnable, ClipboardList, ProductView and UpdateHeaderViews, including the comments that mention getRating.

Product already has a separate shopCount field that the constructor also takes. Folding the two together is tempting, but I don't know that they always hold the same value, so merging them could change behavior. What shopCount really holds still needs a look. The comparisons stay exactly at > 0 and > 1, so nothing changes for the user. ProductStore's column or parameter names may still say rating. I leave storage untouched.

Tests should check three things. buildPriceAndShopText returns empty text when the count is 0 and shows the price when it is 1. getShopsCountText uses the count. copy() keeps the value.